The in-store shopping tests press buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, covered by another view, or otherwise unreachable by a real finger. A test can therefore pass while users cannot press the button at all. Taps in these tests, for the cart's remove/clear buttons and the checkout/exit action button, should go through the window the way a real touch does, so such bugs are caught.

Right now the test's remove-item helper finds the row's imageButtonClear or imageButtonRemove and calls performClick. The J31 checkout test and the exit-store test do the same on buttonAction. performClick calls the listener without asking whether the view is where the finger would land. If a bottom sheet, dialog or overlay covers the button, or the button is invisible, the test still goes ahead. The shared AppTest base now has a View.touch extension. It finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP to rootView.dispatchTouchEvent, and idles the main looper. The normal hit-testing then decides who receives the touch. I switch these three call sites to touch(). The dashboard long-press test moves to touch(long = true) in the same way. I keep this as a test helper rather than reaching for Espresso, which would bring in another framework and threading model on top of Robolectric.

I deliberately leave the AlertDialog's BUTTON_POSITIVE on performClick. A dialog lives in its own window, so the activity's rootView would not reach it, and the dialog button isn't the thing in doubt here. touch() works only if the view has been laid out with a non-zero size. The recycler rows and buttonAction should already be laid out by the waitFor calls before them, but that is worth checking. The tests should still pin down the same results: the item goes away, the payment options sheet shows the expected list, and the exit dialog's message appears. Now they only pass when the button can really be reached on screen.